The Compose lambda classes disagree on how they refer to the shared layout-node constructor and the lazy-list item scope. This one declares its node factory as ComposeNodeFactory and casts item-scope arguments to ListItemScope. Others use JsonKindFactory, NodeFactory or ComposeMetadataKey for the same constructor. The declarations should use one consistent, accurate type for the node constructor and the lazy-list item scope. Readers and the compiler should see what these values really are.

In this file, invoke reads ComposeNodeFactory.CONSTRUCTOR into a local declared as ComposeNodeFactory. The composer uses it to build a fresh layout node when it is inserting. Cases 4, 8, 9 and 10 cast object1 to ListItemScope and only call scope.getClass() on it. The local's declared type is the holder class, not the kind of value it holds. The same constructor is typed differently in PlayerComposables (JsonKindFactory), SelectableTextItem and ComposableBlock (NodeFactory), and PagedListScreen (ComposeMetadataKey). The scope argument these item lambdas receive is a lazy-list item scope, so LazyItemScope is the more accurate name for the cast.

I am settling on NodeConstructor as the local's type everywhere and pointing every site at ComposeNodeFactory.CONSTRUCTOR. That replaces fields like ComposeNodeFactory.d0, NodeFactories.layoutNodeFactory, ComposeNodeFactory.NODE_FACTORY and ApplyNode.factory. Here the change is just the local's type and the four casts; the null-check and composer logic stay as they are. LazyItemScope must exist and be what the lazy list passes in; otherwise the casts throw at runtime. Nothing in this file reads members off the scope, so only the cast type matters here. I still need to check that createNode accepts NodeConstructor and that CONSTRUCTOR is typed that way. In ComposeSlotLambda, the bound HomeViewModel method names also change to "refresh" and "load", so those methods need to exist. A test should compose one of these item lambdas inside a lazy list and insert a node through the factory, confirming no ClassCastException.